The emoticon tab tests and the big-emoticon grid tests each carry their own copy of the same helpers: one that switches the category pager to a page and waits for it to exist, and one that waits until a list or grid shows given emoticons in order. Keep one shared copy in the test runner utilities so the two test classes cannot drift apart.

Right now BigEmoticonsTabTest has a private grid(position) that calls pager.setCurrentItem, polls waitUntil until page(tab, position) is non-null, and then finds R.id.emotion_gv. It also has a private waitForRows(GridView, String...) that compares texts(grid) with Arrays.asList(rows). EmoticonsTabTest repeats the same two steps for a ListView and R.id.emotion_lv. The only real difference is the view id and the widget type. Both widgets are AbsListView, so a single waitForRows taking an AbsListView covers both. The page selection can also live in AppRunner if it looks up the ViewPager by R.id.emotion_viewpager itself, since page() already builds the fragment tag from that id.

With that in place, each class keeps only a one-line grid() or list() that casts the result of showPage and calls findViewById. The per-class waitForRows goes away and calls resolve through the static import. The texts and Arrays imports drop out of both tests, and AppRunner picks up ViewPager and Arrays. I still need to check whether anything else in these classes uses the pager field or the page import before deciding whether to leave them. Behaviour should not change at all, so the existing tests passing as before is the check that matters.